Two hotspot-recording tests in RecordHotTest each open book B1 as xiaoming and go into hotspot-making mode. They tap a block, wait for the hotspot editor and type a word, and they repeat the same eight setup steps almost word for word. The only differences are the block and the word. The duplication makes the tests harder to read, and any change to the setup flow has to be made twice. The tests should share one setup so that each test body shows only what it actually checks.

Today makeAHotspotWithARecordedWord and recordAgainRightAfterStopping start the same way. Each opens B1 with a logged-in driver, clicks hotImg, waits for the dialog holding makeBtn and clicks it. Then it waits for loading, taps a block, waits until hotLayout is visible and types into hotEdit. The first test uses block 200 and "meow", the second block 300 and "purr". Everything after that, the speak calls and the assertions on the recording, is where the tests really differ.

I'll pull the shared part into a private helper in the test class that takes the block and the word and returns the BookActivity. The tests need the reader afterwards for speak, the hotPlayImg click and the rest, so returning it is the natural shape. A JUnit @Before is the other option the structure suggests, but it doesn't fit. The block and word vary per test, and other tests in this class probably don't want to be in hotspot-making mode at all. A parameterised helper keeps each test's inputs visible at the call site. I'll add a short Chinese comment above it, matching the class's existing comment style.

This is purely a refactor. The order of clicks and waits must stay exactly as it is, including waiting for hotLayout to be visible before typing, so the helper behaves the same as the inline code. The test to pin down is simply that both tests keep passing unchanged. The other hotspot tests in the file are probably worth a look too, in case any of them repeat this sequence and could use the helper.